The tab adapter and the code that builds it use short, cryptic support-library names such as ab, l, s, a() and b(). Readers can't tell what the code does, and it is hard to maintain. It should use the real, readable fragment-pager names, and its behaviour should stay the same.

TabFragmentAdapter extends a class called ab. It holds a List<l>, takes an s in its constructor, and overrides a(int) and b(). From how they are used, these are clearly the pager adapter, the fragment, the fragment manager, the item lookup and the count. The callers match this pattern. BaseTabActivity.setupTabs takes a List<l>, passes f() as the manager, and calls viewPager.a(index, false). I'll switch to the support library's actual names: Fragment, FragmentManager, FragmentPagerAdapter, getItem, getCount, getSupportFragmentManager and setCurrentItem. Renaming only inside this file won't compile unless the callers move too, so BaseTabActivity changes in the same pass.

The behaviour must stay identical. getItem still returns fragments.get(position) when 0 <= position < getCount(). Otherwise it falls back to index 0, and an empty list still throws. A test should pin down those bounds: the in-range item, the out-of-range fallback to the first fragment, and a count equal to the list size. Other subclasses and callers probably need the same renaming and still need a look.